The popup menu class has dead code and an unclear name. onClick calls v.getId() and throws the result away. The initViewItem parameter autoItem is a plain menu string, and the name suggests otherwise. This is a behavior-neutral cleanup for readability, alongside similar tidy-ups in other popup and activity classes.

In PopupWindowMeu, onClick calls v.getId() and then dismisses. The id is never used, so the call does nothing. The popup closes on any click whatever the view, and I keep that by leaving only dismiss(). The sibling popups PopupWindow and PopupWindowCenter have the same useless call, so I clear them in the same pass to keep them consistent. In the adapter, initViewItem takes a String named autoItem, which suggests an AutoButton object. It is really the item's text, so I rename it itemText and update its three uses when menutext is built.

The row-3 logic stays as it is, including the non-short-circuit & with goff: row 3 gets ":关" when goff is true and ":开" otherwise, and other rows keep the bare text. Nothing here should change behavior. A test could check that clicking dismisses the popup and that row 3 shows the right suffix for each goff value.